Recurring tasks lose their recurring flag after a sync round-trip. A task saved as recurring on one device comes back from the server as non-recurring when pulled down. It should come back as recurring, whatever form the server uses for the true value.

In TaskSyncAdapter, the field mapping sets isRecurring from value.toString().toBoolean(). Kotlin's toBoolean only returns true for the text "true", ignoring case. If the server stores booleans as numbers, which the sibling NoteSyncAdapter fix for isMorning suggests by also accepting "1", a recurring task arrives as false. The same file already reads numbers leniently, since orderIndex goes through toDoubleOrNull and repetitionInterval through toDouble, so numeric wire values are plausible here too.

Rather than inline another `it == "1" || it.toBoolean()` as in the note adapter, I'll call a shared toBool() string helper, which probably needs adding or checking, so the rule lives in one place. It should accept "1" and "true" in any case and treat everything else as false. A double-encoded "1.0" is worth a thought. The account sync test should save a Task with isRecurring = true, sync it to a second device, and assert that the pulled task still has isRecurring true.